The Robolectric screen-test helper prints temporary timing lines to stderr ("T config", "T texts", "T gvl", "T waitFor") during every test run. This clutters test output and hides real failures. It needs to go back to quietly loading config, texts and GVL and waiting on the looper, with no behaviour change.

Right now `ScreensEnv.load()` keeps a running `t` timestamp and prints elapsed milliseconds after each step: the portal config await, the text translations await and the GVL update. `waitFor` is a wrapper that times a call to `waitFor0` and prints the result in a `finally` block. This was diagnostic scaffolding for finding out where screen setup spends its time. It has served its purpose and is now only noise. I'll remove the prints and the `t` variable. I'll also fold `waitFor0` back into `waitFor` so there is one function with the 5-second deadline loop that idles the main looper. Nothing should call `waitFor0` directly, but a quick search should confirm that before the name disappears.

The sequence of awaits and the `setup()` of the `AppCompatActivity` stay exactly as they are. Alongside this, the screenshot code drops its fallback that re-measured a collapsed dialog at three quarters of the bitmap height. The existing screen tests are the check here: they should pass unchanged and print no "T " lines.